The app's MVP base activity keeps its own presenter, handler and attach logic, separate from the shared library_base base activity. App screens therefore are not library_base activities and cannot work with library_base code. The app's base activity should become a library_base activity, while existing screens keep working unchanged.

Today this MvpBaseActivity extends AppCompatActivity and declares public presenter and handler fields. In onCreate it builds a MyHandler on itself, calls createPresenter, and attaches the view only if the presenter is non-null. The app's MvpPresenter now extends the library_base presenter, and IMvpBaseView extends the library's view interface. Because of that, I can make this class extend library_base's MvpBaseActivity<T> and let that class own the handler and the presenter. Keeping two copies of the lifecycle would let them drift apart, and the presenter would be created twice. So onCreate reduces to calling super, and the local fields go away. Subclasses that read presenter or handler should then pick up the inherited members, which I expect share those names. I still need to check that. The library handler delivers to handleMessage, so I override it to forward to onHandleMessage, and existing subclasses keep their hook.

One edge case: createPresenter may return null, and the old code guarded attachView against that. I need to confirm that the library's onCreate also guards it, and check how onDestroy detaches. A test should pin three things: a posted message reaches onHandleMessage, the presenter is created once and attached, and a null presenter does not crash.